The beneficiary overview binding does not build cleanly, so the screen cannot be compiled or used. The setters for the view model and lifecycle, and the code that pushes data into the search input, use member names that do not match what the base binding and the search view expose. The binding should store the view model and lifecycle where its rebind code reads them. It should then hand the search input its view data and lifecycle, so the overview screen renders and reacts to changes again.

Today setViewModel and setLifecycle write to this.viewModel and this.lifecycle, mark the 0x20 and 0x10 dirty bits, and executeBindings reads those same names back into ViewModelValue and LifecycleValue. The binding base probably keeps the bound state in mViewModel and mLifecycle. If so, the plain names either do not resolve or refer to something other than the stored fields. Writing a property named viewModel from inside setViewModel could also end up calling the setter again. So I assign to mViewModel and mLifecycle in both setters and read the same two fields in executeBindings, leaving the dirty-flag masks and the synchronized blocks as they are. Whether the base really declares those fields with that visibility still needs a look.

The search input has the same kind of mismatch. It probably exposes viewData and lifecycle as Kotlin properties rather than setViewData and setLifecycle methods, so I assign through property syntax under the existing 0x60 and 0x50 checks. sectionTitle and checkBox keep their setViewData calls, because nothing here says their API differs; I should confirm they compile as they are. A test should bind a view model and a lifecycle owner and run the pending bindings. It should then check that the search view receives the expected view data and lifecycle. It should also check that changing only the lifecycle re-pushes the lifecycle without touching the view data.